Sorting contacts by last name treats a missing last name as equal to any other name. Contacts without a last name therefore end up scattered through the sorted list. They should instead sort after every contact that has a last name. A null contact should still throw.

Right now `LastNameComparable.compare` returns the case-insensitive comparison only when both last names are present. Every other case falls through to 0. So a contact with a null last name counts as equal to everyone. That ordering isn't consistent, because "Adams" and "Zed" are each equal to the nameless contact but not to each other. Where the nameless entries land then depends on the sort algorithm. The fix is to handle the case where exactly one name is null: return 1 when lhs lacks the name and -1 when rhs does. Two nulls stay at 0. I don't add null-contact guards here the way `FirstNameComparable` has them, because the documented behaviour is that a null contact throws. I only update the javadoc to describe the new ordering.

The first-name comparator and `SelectedContactComparable` get the same rule, so all sort modes agree. A test should check three things. A missing last name on either side goes after a present one, in both argument orders. Two missing names compare as 0. Present names still compare ignoring case.